Several ad listeners in the app read the hosting activity into local variables that are never used. Examples are the banner listener's failure handler for the leagues, schedules and servers fragments. Each of these leaves behind an unused MainActivity import. The dead locals add noise, trigger unused-variable warnings, and suggest a dependency on the activity that doesn't exist. They should go, with behavior left unchanged.

In BannerAdListener.onAdFailedToLoad, each branch casts the fragment and calls super. It then reads the fragment's activity field into a local: mainActivity, mainActivity2 or mainActivity3. None of these locals is used afterward. The branch only checks AppUtils.isStartAppAdsShow() and then calls addBannerView or addStartAppBanner with the layout. Field reads have no side effects, so dropping the locals changes nothing. Once they are gone, the MainActivity import is unused and goes too. I'm not rewiring the listener to take the activity directly, because nothing here needs it.

The same pattern shows up elsewhere, so I'm cleaning those up together. PlayerAdListener and PlayerSponsorClickListener have an unused activity local and a stale import. PlayerEventListener has unused styleAttrs and mediaSource locals. VideoPlayerFragment has a stray new Timeline.Window() and a redundant temporary. The manual null check before Glide.with(activity) needs separate care. Removing it does not change which exception surfaces if activity is null, because Glide.with(activity) throws the same NullPointerException with the same message. Tests should confirm that a failed ad load still adds the StartApp banner when enabled and skips it when disabled.